The review screen has two problems. First, if the system recreates a review page, for example after a rotation or after the app was killed in the background, the page has no question list and crashes when it opens. Second, the correct option is often not highlighted. This happens when the stored answer has surrounding whitespace or HTML markup or entities, because the raw answer no longer matches the text shown on screen. A recreated page should show its question again, and the correct option should be highlighted whenever the answer matches a displayed option. Players rely on this highlight to learn from their mistakes.

ReviewFragment2 gets its question list only through the list constructor and stores it in the `questions` field. newInstance puts only "question_index" into the arguments, and onCreateView reads `questions.get(...)` straight from the field. When the framework recreates a fragment it uses the no-argument constructor, so `questions` is probably null and the page throws. highlightCorrect has a separate flaw. It compares each option's displayed text, ignoring case, with `object.getAnswer()` exactly as stored. The options are rendered text, so an answer with leading or trailing spaces or HTML entities never matches, and no row gets the highlight.

The arguments bundle is what the framework keeps across recreation, so the list belongs there. I'll add it under a "questions" key in newInstance. In onCreateView I'll read it back only when the field is null, so the normal path still uses the list passed to the constructor. This means Question has to be Serializable. QuestionFragment and the Kotlin ReviewFragment have the same gap and should get the same fallback. I could go further and drop the field and always read the list from the arguments. But the constructor path already works, and keeping the field is the smaller change. The catch is that a recreated page holds a deserialized copy and not the shared list. For a read-only review page that is acceptable. It also means any nested types inside Question must be serializable, and that still needs a look.

For the highlight, I'll trim the answer and run it through `Html.fromHtml(...).toString()` before comparing, so it goes through the same rendering the options probably get. QuestionFragment's correctness check has to change the same way, or answers would be marked wrong while the review highlights them as right. A null answer would now fail at `trim()`, so the data should guarantee that getAnswer is non-null.

Tests should cover two things. One is recreating the review page, for example with "don't keep activities" or a rotation, and checking that the same question appears again. The other is answers with surrounding whitespace or HTML entities: the matching option should be highlighted. A genuinely non-matching answer should still leave every row with its default background.